Several host tests begin with the same steps. They write a custom coralsea_usn.xml into the app's external files folder, boot the game and wait for the campaign menu. Then they tap through "Select mission...", "Historic mission", "Play!" and ">>>", and check that the cockpit is showing. The tactical map test, the cockpit mission test, the mission end test and the AI combat test each carry their own copy of this. I want one shared way to start a historic mission from a given map, so each test states only what is specific to it, and a change to the menu flow is fixed in one place.

Right now tapOnAUnitOfTheMapFollowsIt in TacticalMapTest builds the map file path from RuntimeEnvironment's application. It writes CockpitMissionTest.MAP as UTF-8 and starts a GameHost. It asserts that a CampaignMenu appears within 2000, taps through the four menu labels and asserts the screen is a CockpitScreen. CockpitMissionTest.play, MissionEndTest.play and AiCombatTest.play repeat the same block. AiCombatTest and MissionEndTest differ in how the XML string is made (MissionEndTest formats in the win seconds) and in where the host goes (AiCombatTest returns it, MissionEndTest keeps it in a field).

These steps depend only on GameHost and the map string, so they belong on GameHost as a static helper beside start(), taking the map XML and returning the host in the cockpit. I considered a shared base class or a static on one of the tests, since AiCombatTest already reaches into MissionEndTest.fleet. But a GameHost method keeps the tests independent and sits next to describe, runUntil and tap, which it uses. GameHost then needs imports for File, Files, StandardCharsets, RuntimeEnvironment, assertTrue, CampaignMenu and CockpitScreen. Each test file drops whichever of those it no longer uses. MissionEndTest still uses CampaignMenu, so that import stays there. AiCombatTest's private play goes away.

The behaviour has to stay exactly the same. That means the same file name, the same 2000 wait, the same tap order, and the same assertions with host.describe() as the message, so a failure still reports where the flow got stuck. The existing tests then serve as the check: each should still reach the cockpit and pass unchanged.